The public analytics entry points guard their arguments with a helper called `i.f` from the `h6` package. The name says nothing about what it does, so anyone reading `newEvent`, `newRevenue` or the `User` setters has to look elsewhere to learn that it is a null-argument check. Other parts of the codebase do the same job through differently named helpers. I want every argument null check to use the standard Kotlin runtime null-check calls, named for what they do. Callers should see no change in behaviour, only clearer code.

Today the public static methods in `MetrixAnalytics` and its nested `User` class call `i.f(value, "paramName")` on their guarded reference arguments. It then hands a task to `BootEventDispatcher.b`: an `EventTask`, `RevenueTask`, `ParamTask`, `ChannelTask`, `UserAttributeTask` or `DispatchTask`, each with a numeric code. The only dependency on `h6` in this file is that import and those calls. The call shape, a value plus the parameter's name, reads like a not-null parameter check, but the name `i.f` gives no hint of that.

The wider codebase has the same problem in several forms. Some files call `h6.i.f` fully qualified. One imports `lang.Intrinsics` and calls `Intrinsics.f`. Others use `i.e` after a call returns, `i.c` on a field read, and `i.l` before `throw null`. The fix is to spell each of these as the matching method on `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter` for arguments.
- `checkNotNullExpressionValue` for returned values.
- `checkNotNull` for the plain case.
- `throwUninitializedPropertyAccessException` for the uninitialized-property case.

I could instead keep `h6.i` and add comments, or write a small local helper with a readable name. But comments drift, and a new helper adds a third spelling of the same thing. The Kotlin runtime class already has these names and is the shared vocabulary for anyone who knows Kotlin-generated call sites. Other files already import `kotlin.reflect.jvm.internal.impl` classes, so the Kotlin runtime is probably on the classpath. I still need to confirm that `kotlin.jvm.internal.Intrinsics` resolves in every module I touch.

The main risk is a quiet change in behaviour, so I need to check that `h6.i.f` throws the same exception type, with the parameter name in the message, as `checkNotNullParameter` does. I need the same check for `e`, `c` and `l` against their counterparts before I rely on the swap.

Call order must stay exactly as it is. In the last `User` method, `userCustomId` is dispatched with code 16 before the check on `customId` runs, and I keep that sequence intact. `setCustomAttribute` checks both `key` and `value`, and the revenue methods check both the name and `currency`; all of those stay. This is purely a rename of the check, with no change to which arguments are checked or when.

Beyond this file, every other caller of `h6.i` and `lang.Intrinsics` moves over the same way, and each file gets the new import. I still need to look at whether anything else uses `h6.i` or `lang.Intrinsics` once these call sites are gone. The `h6` package itself stays, since `ScopeMemberLookup` still extends `h6.j_2`.

A test should call each public method with null for each guarded argument and confirm that it throws, with the argument's name in the message. It should also confirm that valid calls still reach `BootEventDispatcher` with the same codes:
- 0 for the slug variants and 1 for the by-name variants of events and revenue.
- 10, 11, 12 and 16 for the `ParamTask` uses.
- 0 and 1 for channel disabled and enabled.
- The per-field `UserAttributeTask` codes, and 19 for custom attributes.